The profile list's composable singletons no longer compile. The shared design-system components now take different parameter names: GFIcon calls its drawable argument `resource`, and GFSecondaryTextButton calls its label slot `text`. The lock icon and the secondary button need to build and render as before.

The object `ComposableSingletons$ComposeProfileListKt` holds prebuilt composable lambdas. `lambda_1` draws the activity-lock icon through GFIcon, passing the drawable as `id` with the `silver_foil` tint. Further down, a GFSecondaryTextButton gets `lambda_2` as its `content` argument. Both are named arguments, so once the component signatures rename those parameters the calls stop compiling. The values themselves are fine: the same drawable, tint, shape, padding and click handler still apply. I only rename `id` to `resource` and `content` to `text`. I won't switch to positional arguments or add wrappers, because the named form matches how the rest of the call sites read.

I still need to check whether `text` expects the same lambda type that `lambda_2` has. If it now wants a String or a different receiver, the lambda's declaration has to change too. The profile screen also starts calling `lambda_3` from a new `CreateLazyColumnItem`, so that singleton has to stay reachable. A compile check plus a preview or screenshot test of the lock icon and the button would confirm nothing shifted visually.